When a comment with no user is bound into a recycled comment row, the name and avatar still respond to taps. They open whatever user the row showed before. Rows for comments without a user should have no tap action on the name or avatar, so they never link to the wrong profile.

Right now `bind` in CommentViewHolder2 sets a `UserClickListener` on both `nameView` and `avatarView` only when the model has a user. It builds each listener from the user's id, name and profile. When there is no user, it shows "--" and the default avatar but leaves the click listeners untouched. The doc comment even says so. Because RecyclerView reuses holders, a row that earlier showed a real user keeps that user's listeners. Tapping "--" or the default avatar then opens the wrong profile.

I'm adding an else branch that sets both listeners to null and calls `setClickable(false)` on both views. Passing null alone doesn't reset clickability, because `setOnClickListener` had already made the views clickable. Without the second call, a pressed-state ripple could still show. The user branch sets new listeners, which makes the views clickable again, so nothing else needs to change. I'll update the doc comment to match. A test should bind a model with a user, then rebind the same holder with a user-less model, and check that neither view has a click listener or is clickable.